Three packet dialogs, CashPacketV3Dialog, GoldPacketDialog and ResultDialog, each wire up the same two buttons by hand: a reward-ad button with its own label and a close icon. Both dismiss the dialog. Keeping three copies in sync is error-prone. The wiring should live in one place while each dialog keeps its current behavior.

In onCreate, CashPacketV3Dialog builds a RewardAd whose callback forwards the ad data to listener?.onReceive and then dismisses. It sets the text of tv_btn to R.string.video_dialog_watch_ad and has tv_btn show the ad on click. It also makes iv_close call listener?.onClose and dismiss. GoldPacketDialog and ResultDialog repeat this exactly. The only differences are the button's string resource (ResultDialog uses video_dialog_double) and which Listener gets called.

The shared file already holds RewardAd and the Dialog.showReward extension. A Dialog extension next to them is the natural fit. It takes the button text resource plus two lambdas, so each dialog's own Listener interface stays unchanged and no common base type is needed. Ordering must not change: onReceive runs before dismiss, and so does onClose. Each dialog then drops its ImageView import, and the other two also drop TextView. CashPacketV3Dialog still needs TextView for tv_amount and tv_text. A test should check that each dialog shows its own label, that onReceive gets the ad data, and that both paths dismiss the dialog.